Two problems in the TCP message receiver. When the connection closes before the full message body has arrived, the reader quietly returns a zero-padded array at full length, so truncated messages look valid. They should fail with an error instead. Separately, the hex dump written to the warning log drops a trailing partial line.

Right now the receive loop reads into messageChar until offset reaches bufferLength. It breaks out when read returns a negative value, then carries on as if everything was fine. The comment even says the unfilled slots stay as zero chars and the array is still returned at full length, so a short read turns into a corrupt message downstream. After the loop I want to check whether offset is still below bufferLength and throw MelvavioException with a network-error message, the same exception type this code already uses. I prefer this to returning a shorter array, because callers probably rely on the length matching the header. A test should feed a reader that ends early and expect the exception, and also check that a full-length stream still comes back intact.

The dump routine appends a line to show only when a row is complete, then clears line and buff. Whatever is left over in the final partial row never gets appended before logger.warn. So after the loop, if line is non-empty, I append buff to it and add it to show. A test with a byte count that is not a multiple of the row width should check that the trailing bytes show up in the log.